Several popups hold their background image in a field with a numbered, meaningless name. In this one it is background30; others use background34, background43, background35 and background32. The names say nothing about what the field is, and they differ between popups that do the same thing. I want the field to have one descriptive name used the same way in every popup, so the positioning code is easier to read and keep up. Behaviour must not change.

In FreeChipsPopup, addBackground builds an Image from the "big_popup_bg" drawable and sizes it to 607.2 by 372. It adds the image to content and then sizes content to match it. addCloseButton places closeBtn relative to that image's position and size so the button overlaps the top-right corner. All of this goes through a private field called background30. The number carries no meaning. The sibling popups (HelpPopup, CommonAccountPopup, InformationPopup, RateUsPopup) each keep the same kind of field under a different numbered name. Anyone comparing their layout code has to re-learn the field name every time.

I'll rename the field to popupBackground everywhere rather than move it into BasePopup. The popups declare it in different ways: some private, some package-private, one set to null at declaration. Each sets its own size and ordering, so pulling it up would mean checking every subclass for visibility and order-of-initialisation effects. A plain rename keeps the behaviour identical. In this file it covers the declaration, the five uses in addBackground and the close-button position expression. The comments in the other popups that name the old field need the same update. I still need to check that nothing outside these classes touches the old field names, for example same-package code reaching the package-private fields. There is no logic to test. A successful compile, plus a quick look that the close button still sits on the corner, is enough.